When a sink's state changes while the sinks screen is refreshing its dialogs, the new state can be lost. The pass reads the sink's state several times and then marks the sink as handled no matter what. If the connection thread moves the sink to an error state partway through, the error dialog or wrong-password prompt can be skipped and never shown. One pass should act on a single, consistent state per sink. A state change that happens during the pass should still be reported on a later pass and not be swallowed.

Right now the loop over SinkManager.getAllSinks() calls sink.getState() again for each branch. It checks for CONNECTED when statusHandled is false, then CONNECTING, then DISCONNECTING, and then two ERROR checks that also use isPasswordWrong(). After the branching it sets sink.statusHandled = true unconditionally. The comments say why that matters. Connecting and disconnecting dialogs are rebuilt on every call. Error dialogs and the wrong-password prompt only appear while statusHandled is false, so each error is reported once.

The problem is that the state is owned by a connection thread and can change between those reads. Suppose the first read sees CONNECTING and a later read sees ERROR. The branches then disagree about which state they are handling. The worse case is when the state becomes ERROR after the branching but before statusHandled is set. The flag then covers an error nobody showed. On the next pass statusHandled is already true, so the error branch is skipped and the user never learns the connection failed.

My fix has two parts. First, read getState() once into a local `state` at the top of the iteration and use it in every comparison, so each pass makes one coherent decision per sink. Second, set statusHandled only if sink.getState() still equals `state` after the branching. If it has moved on, the flag stays as it was and the next pass sees the newer state with statusHandled unchanged. I could instead lock the sink while handling it. But that would mean synchronizing with the connection thread's code, and building a dialog under a lock the connection thread also needs seems worse than this cheap recheck.

There is still a small window between the recheck and the flag write. The state could change right after the recheck, and that is narrower but still possible. Fully closing it would probably need the writer to reset statusHandled whenever it changes the state. I still need to check whether the state setter does that. If it does, the recheck is belt-and-braces. If not, the recheck shrinks the gap a lot. isPasswordWrong() is still read live, so a password flag that changes mid-pass could in principle disagree with the captured state. I leave that as is and note it for a look.

A skipped flag cannot cause a repeat. If the state changes from CONNECTING to CONNECTED mid-pass, leaving statusHandled unset means the next pass hits the "newly connected, no dialog" path, which is what should happen. If it changes to ERROR, the next pass shows the error once and then marks it handled. The comment above the flag assignment has to change, because not every sink is marked handled any more. While in this area I'm also fixing the snackbar comment, which names b() when the check is isShownOrQueued().

A test should use a fake sink whose getState() returns CONNECTING on the first call and ERROR afterwards. It should check that statusHandled stays false after the pass and that the next pass shows the error dialog exactly once. A second case should keep the state stable and confirm statusHandled becomes true, with no duplicate error dialog on a later pass.